MyLogManager opens its SharedPreferences with a bare literal 0 as the mode, so readers have to know Android's constant values to see that the store is private. The phone GUID preferences should say their intent explicitly, matching the same cleanup across the library's other files.

GetPhoneGuid and the method that saves the server reply both call mContext.getSharedPreferences(gv.CateID, 0). One call site even carries a trailing comment naming Context.MODE_PRIVATE, which shows the intended meaning. MODE_PRIVATE is defined as 0, so behaviour is already correct. The problem is readability and consistency. I replace the literal with Context.MODE_PRIVATE in both places and drop the now-redundant comment. The same kind of edit is going into Promo_Manager, which uses the same gv.CateID store, and into the toast and ColorDrawable calls elsewhere. Keeping the style uniform means the next reader doesn't have to second-guess any one site.

Nothing else in the logic changes. The GUID is still only stored when RecvData.length() >= 16. It still goes into the same preferences name and key, and is still written with a synchronous commit. Context is probably already imported because of mContext, but I'll confirm it compiles. A test only needs to check that a saved GUID of 16 or more characters reads back and that a shorter reply leaves the old value in place.